The attendance-record list item has view names that no longer describe what the views show. The view called `mycityname` shows an address. `regionName` shows a state or region label. `username` shows the related person's name. `time` is too generic to find easily. The item's binding is being moved to descriptive names: `addressText`, `stateText`, `timeText` and `personText`. The view model field becomes `viewModel` instead of `mViewModel`. The binding implementation for this row has to follow those names, so the module builds and the row still shows its address, state, time and person with the same visibility rules.

Today `RecycleviewWcRecordsBindingImpl` refers to its text views as `mycityname`, `regionName`, `time` and `username`, and to the bound model as `mViewModel`. In the constructor it clears the tag on each of these views. In `setViewModel` it stores the model in `mViewModel`. In `executeBindings` it copies `mViewModel` into a local, works out the address, region name, clock time and relation name along with their visibilities, and pushes those values into the four views. This only compiles while those names match the fields it inherits, which are probably declared on the `RecycleviewWcRecordsBinding` base class.

The need comes from the rename on the layout and binding side. The same sweep renames the work-detail row's `state` view to `tvState`. Once the base class exposes `addressText`, `stateText`, `timeText`, `personText` and a `viewModel` field, every use in this class has to follow. I map by content rather than by old name. The address and its visibility go to `addressText`. The region name and its visibility go to `stateText`. The clock time goes to `timeText`. The relation name and its visibility go to `personText`. The content image, the click command on the root, and the dirty-mask checks stay as they are.

One detail needs care. `executeBindings` already declares a local `ClockDataItemViewModel viewModel` for the snapshot of the model. After the field rename, that local shadows the field, so the initialiser must read `this.viewModel` explicitly. A plain `viewModel` there would refer to the local itself. In `setViewModel` the parameter is spelled `ViewModel` with a capital letter, so `this.viewModel = ViewModel` is unambiguous. I keep the `this.` prefix anyway for clarity. Renaming the local instead would also work, but the local's name follows the same pattern as the other `viewModel...` locals, so I leave it alone.

I could keep the old names and alias them, but two fields for one view would only confuse things. The constructor's `setTag(null)` calls also have to move to the new names. Otherwise the constructor refers to fields that no longer exist and the class does not compile, so those calls are part of this change, not just the `executeBindings` ones. I still need to check any other code that reaches into this binding's `mycityname`, `username` and the rest, such as the adapter or fragment that inflates this row, because it will break the same way.

A test should inflate the row, bind a `ClockDataItemViewModel` with known address, region, time and relation name, and call `executePendingBindings`. It should then check that `addressText`, `stateText`, `timeText` and `personText` hold those strings. It should also check that hiding the address, region or person through the model's visibility values hides the matching view. Finally, it should swap in a new model and confirm the views pick up the new values through the renamed `viewModel` field.